The official white skin, which is the first-start default, currently has no package in the assets, so loading it fails and users silently get the app colours with no white top bar. The white skin should load properly as a packaged resource skin. It should set the white top bar and keep every app colour unchanged.

Today the test saves Skin.buildOfficialWhiteSkin() as the current skin, initialises, and checks that init still finishes. The skin stays official white, isColorSkin() is false, and a TextView using @color/skin_CA0 keeps the app colour. The old comment says why: the white skin's package is not in the assets, so its load fails and init carries on anyway. That hides the fact that the default skin never actually applies.

The fix is to ship the white skin package in the assets and have it copied out and opened as a resource package. I prefer this over treating the white skin as a special case in code, because it goes through the same loading path as other resource skins. The package must carry the top-bar-white setting and override no colours. The test should still check that the skin stays official white, that it is not a colour skin, and that the skin_CA0 text keeps the app colour. It should also assert that getSkinResources().getTopBarWhite() is Boolean.TRUE, which proves the package really loaded and did not just fall back. I will rename the test and rewrite its comment to match.